The tests' fake device storage and MediaStore can hold videos and pictures, but it has no way to put a song on the device. That leaves the app's audio and music picking untested. Queries also ignore the projection the caller asks for, so code that reads columns by position, or asks for a column a row lacks, gets the wrong shape of answer. Tests need songs of a chosen length, and query results in the requested columns.

Today the Album provider keeps rows per table and answers every query with all of that table's rows. The cursor's columns are the union of the rows' keys, and the projection is never consulted. That works for the video and picture helpers, since callers mostly read by name. App code that lists audio probably asks for a fixed projection, such as the file path and duration, and may read by index or expect each named column to exist. With the current behaviour, column order follows insertion, and a requested column that no row has is missing, so getColumnIndexOrThrow or positional reads would go wrong.

I'll add a helper beside video() and picture(). It inserts a row with DATA and DURATION into the external audio table through the content resolver, so it goes through the same insert path as the app's own writes. In query, when a projection is given, the column set becomes exactly those names in that order. Otherwise it stays the union of row keys. The columns are still gathered inside the loop over rows, so an empty table still yields a column-less cursor. I should check that filling a row probably leaves a null for a projected column the row lacks, rather than failing. A test should pick a song registered through the helper and check that its path and duration come through a projected query, and that existing video and picture queries with a null projection still work.